Several RecyclerView adapters build their view holder in onCreateViewHolder by storing the result of a when or if expression in a temporary variable and then returning that variable on the next line. Return the expression directly so the adapters read more cleanly, with no change in behavior.

In AFLSupplyListAdapter, onCreateViewHolder assigns the result of a when over viewType to a local named holder and then returns holder. The FIXED_PRICE_ZONE_ITEM branch inflates ItemRecyclerAflSupplyBinding. The fallback branch creates an EmptyHolder around a plain View. The local is never read or changed between the assignment and the return, so it adds nothing. Static analysis probably flags this pattern as a redundant variable. InspectionReportAdapter has the same shape with an if/else, so I clean up both together to keep them consistent.

Since when and if are expressions in Kotlin, returning the when directly gives the same RecyclerView.ViewHolder for every viewType. The exhaustive fallback branch stays, so unknown types still get an EmptyHolder. Each branch's last expression is still its result. No callers change. The adapters' existing tests should already pin down which holder type comes back for each viewType, and they should pass unchanged. I still need to look through the other adapters for the same pattern.